The generated-style Compose lambda classes are hard to read and inconsistent. Their `invoke` parameters go by different names in each class: `composerArg`/`changedArg`, `obj`/`obj2`, or `p0`/`p1`. Many locals only alias a static or a field once, such as the modifier companion, the node factory, the key-hash setter, the result object and the level name. I want these classes cleaned up so they share one parameter convention and have no such throwaway aliases, which makes them easier to review. What the dialog and cards draw, and how the composition groups and nodes nest, must not change.

Today `ResultContent.invoke` takes `composerArg` and `changedArg`. It switches on `variant`: case 0 draws the dialog title from `newRecord`, and every other value draws the body. The body sets up a column. It pulls `Modifier.Companion.INSTANCE` into `modifierCompanion`, `ComposeUiNode.constructor` into `nodeFactory`, `ComposeUiNode.setCompositeKeyHash` into `setKeyHash` and `this.result` into `gameResult`. It also copies `level.displayName` into `levelName` just for the second text line. Each of these is a pure alias that feeds between one and five uses. While reading the node setup I have to map each name back to its source before I can check that `startReusableNode` and the final `endNode` match.

None of this is a bug. It is noise, and the same pattern runs across the sibling classes: `ResultsCard`, `RemainingCounterLambda` and `ComposeSection`. `ComposeSection.invoke` already takes `p0`/`p1`, so I make that the shared convention. Every `invoke` becomes `p0`, `p1` (and `p2` for the three-argument `Function3`). I keep the meaning at the point of use: the cast still lands in a local called `composer`, and the flags are still masked with 3 against 2 (17 against 16 in `ResultsCard`) before the `getSkipping()` check.

I could give the parameters descriptive names everywhere instead. But the cast on the first line already names the composer, and the parameter names mean little once the cast is done. Matching the existing `p0` form is the smallest consistent choice.

For the inlining I keep locals that are used more than once or that carry meaning. `level` is read twice for `displayName`, so it stays. `localTypography` stays because it is consumed twice. `columnPolicy`, `columnKey`, `columnLocals` and `columnModifier` stay, since they are computed before `startReusableNode` and have to be. `solved`, `hints` and `mistakes` stay because the conditions read better with them. `hints` and `mistakes` now read `this.result.hints` and `this.result.errors` directly.

The edge cases come down to whether reading again is the same as reading once. `Modifier.Companion.INSTANCE` is a singleton. `ComposeUiNode.constructor` and `setCompositeKeyHash` are static fields read after `ComposeUiNode.Companion.INSTANCE.getClass()`. Moving the `constructor` read into the `createNode` call changes when the field is read, but not what it holds. `this.result` is now read several times instead of once. That matches the old behaviour only if `result` is not reassigned while the body runs. It is probably final and set in the constructor, but I should confirm that. The composer calls keep their order: `startReplaceGroup(-1925565005)` with its matching end, the node calls and the `Updater.set` calls. Slot-table layout therefore does not shift. The comment in `ResultsCard` that names `setKeyHash` needs rewording to name `ComposeUiNode.setCompositeKeyHash`. Likewise, the `RemainingCounterLambda` comment should say `createNode(ComposeUiNode.constructor)`.

A test should fix what the dialog shows before and after the cleanup. With a result carrying a level, a time, a score and hint/error counts, the body should read "<level> bulmacayı <formatted time> sürede çözdün.", followed by "<level> seviyesinde çözülen: <solved>". The counts line should appear for mistakes 0 with hints 2 ("Hata: 0 · İpucu: 2") and be absent when both are 0. Case 0 should still render only the title chosen by `newRecord`. A recomposition check that changes the result should run without group-mismatch errors, which shows the replace group and the node nesting are still balanced.